The failure screen's "share to WeChat" and the settings screen's recommend-to-WeChat options are still written against the legacy WeChat SDK (the `com.tencent.mm.sdk.openapi` package). Its API uses short, unclear names like `e`, `n.a`, `j`, `req.a` and `req.c_3`, so nobody can tell at a glance what is being sent or to which scene. We want every WeChat share in the app on the current WeChat OpenSDK. Shares should keep going to the same destinations with the same content, and the code should say plainly what it does.

Today, when the quit button triggers a share on the failed screen, `FailedActivity` draws a number from 0 to 99. At 85 or above it shares a random image from `IMAGES`, with the `icon` drawable as thumbnail. Otherwise it shares a random name from `AppConfig.names` as text, with the `wx_description` string as description. Both paths get an API object from `com.tencent.mm.sdk.openapi.n.a(this, appId)` and call `a(appId)` on it. They fill a `j` request with `a` as the transaction id, `b` as the message and `c_3 = 1`, and send it with `wxApi.a(req)`. The thumbnail bytes come from `com.tencent.mm.sdk.platformtools.o.a(thumb)`.

The problem is that these names are unreadable. The legacy package also is not the SDK WeChat supports now. `SettingActivity` has the same pattern twice, for friends and for Moments, and its own comment says `c_3` is 0 for the friend share and 1 for the Moments share. That tells me `c_3 = 1` in `FailedActivity` means the timeline. So both of its requests become `SendMessageToWX.Req.WXSceneTimeline`, and nothing about where the share lands changes.

I'm mapping each call onto its OpenSDK counterpart rather than wrapping the old one behind a helper. Creating the API becomes `WXAPIFactory.createWXAPI`, registering becomes `registerApp`, and sending becomes `sendReq` on an `IWXAPI`. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene` replacing `a`, `b` and `c_3`. The model classes `WXImageObject`, `WXTextObject` and `WXMediaMessage` move to `com.tencent.mm.opensdk.modelmsg` and keep their shape. For the thumbnail I'll use `msg.setThumbImage(thumb)` instead of encoding bytes by hand. Everything else stays as it is: the 85 threshold, the `"img"` transaction prefix, the text-share transaction being just the timestamp, and the stream cleanup in `finally`. `bmp.recycle()` happens before the thumbnail is set, but `thumb` is a separately decoded bitmap, so that order is still fine.

Other things have to move with this. `SettingActivity` gets the same translation, keeping `WXSceneSession` for the friend share and `WXSceneTimeline` for Moments. Its comment should refer to `req.scene` instead of `c_3`. The build dependency probably has to change from the old SDK artifact to the OpenSDK one, and I still need to check for any other `com.tencent.mm.sdk` references, such as a WeChat callback activity.

The tests need the most rethinking. The old tests read `e.sentRequests`, a recorded list on the legacy API class. The OpenSDK has no such list: `sendReq` delivers the request to WeChat by starting an activity. It first checks that WeChat is installed the way it expects and asks WeChat's provider for a token. So the tests need WeChat set up as an installed package the SDK accepts, and that provider answering with a token. They also need a way to read the request back out of the started intent. I'll put those helpers, `installWeChat` and `sentToWeChat`, in `SettingActivityTest`, since both activities' tests need them, and `FailedActivityTest` will import them instead of the old `install`.

`FailedActivityTest` should pin down that the rude-mode quit click starts exactly one activity; a second `getNextStartedActivity` returns null. Whichever branch the random draw picks, the message it carries must be either text from `wx_messages` or an image object. The settings tests should check the scene: `WXSceneSession` for friends and `WXSceneTimeline` for Moments.